The WFC assistance event handler no longer matches the type that the coordinator's primary slot really holds. Wherever it records a recovery or recommendation status, it casts that slot to the old status-store type. On subscription removal it also reads the wrong field to reach the subscription store. As a result, the handler can't be built against the current code, or it fails when it records a status. Every path that resets or updates a per-subscription WFC status should work again against the `CqeEstimator` that now backs this slot.

This handler never holds the status object directly. It goes through `this.coordinator`, a `SatelliteHelper` with untyped `primary`, `secondary` and `tertiary` slots, and casts each one at the point of use. `secondary` is treated as a `WfcSubscriptionStore` and `tertiary` as a `ConnectionController`. `primary` is cast to `WfcStatusStore` so the handler can call `setWfcRecoveryEventStatus` and `setWfcRecommendedStatus`. The object in `primary` is now a `CqeEstimator`, which carries those same two setters, so every one of those casts is wrong. Depending on what else still refers to `WfcStatusStore`, that shows up either as a compile error or as a ClassCastException the first time the handler records a status.

The casts sit on several independent paths, and I need to fix all of them. The subscription-removal path resets recovery to UNKNOWN and recommendation to NOT_RECOMMENDED. The carrier-check path sets NOT_RECOMMENDED when the feature is off or blocked. Other paths move a recovery status whose ordinal is 1 or 2 back to UNKNOWN, store SUCCESSFUL after the recovery notification is cleared, and store STARTED before `refreshRecoveryState`. Finally, `resetRecommendation` and the bulk reset loop over recommended subscriptions both set NOT_RECOMMENDED. Each of these needs the cast changed to `CqeEstimator`, with the method names and arguments left as they are.

The removal path has one extra dependency. After resetting the statuses, it reaches through the status object to get the `WfcSubscriptionStore` and removes the subscription's entries from `recoveryStatuses` and `recommendedStatuses`. On the old type that link was a field called `store`. On `CqeEstimator` the same reference is called `state`, so that read has to change too. The cast to `WfcSubscriptionStore` and the two `ConcurrentHashMap` removals stay the same. I should confirm that `state` on `CqeEstimator` really holds the same subscription store that `secondary` points to. Otherwise removal would clear a different map from the one the bulk reset reads through `secondary`.

I could instead give `SatelliteHelper` a typed field, or add a small interface for the two setters so the handler stops naming a concrete class. Both options would touch the helper and every other user of it. That is a wider change than this fix needs, and the rest of the handler already uses the cast-at-use pattern for all three slots. Updating the casts in place keeps the handler consistent with itself and limits the change to this file. For now I'm leaving the local variable name `statusStore` in the removal path unchanged, even though it now holds an estimator.

Ordering matters in a few places. On removal, the statuses are set before the map entries are removed, so any listener triggered by the setters still sees the subscription. On the success path, the recovery notification is cleared before SUCCESSFUL is stored, as the existing comment says. I'll keep both orders exactly as they are. The bulk reset iterates a set that it collects up front from `recommendedStatuses`, so calling `setWfcRecommendedStatus` inside the loop doesn't modify the collection while it is being iterated.

Tests should drive each path with a coordinator whose `primary` is a real or fake `CqeEstimator`. They should check that no cast fails and that the expected status lands for the right subId: UNKNOWN, STARTED or SUCCESSFUL for recovery, and NOT_RECOMMENDED for recommendation. For subscription removal, a test should also check that both maps in the subscription store no longer contain that subscription. It should also check that `refreshState` or `refreshRecoveryState` is still called on the `ConnectionController` after each status update.